In the parlay detail list, the subtotal, outstanding and total rows can show wrong values when a record has no value for a field (null or the string "null"). Today the row just keeps whatever text the recycled holder showed before, so a row can display another parlay's figures. A fresh holder happens to show "--", but a reused one does not. Each of these three fields should always show its label with a "--" placeholder when the value is missing, however the holder was used before.

In the view-type 0 branch of onBindViewHolder, each of textSubtotal, textOutstanding and textTotal is set only inside an `if` that checks the value is neither null nor "null". There is no else branch, so a missing value leaves the TextView's text untouched. The existing comment says the text then "keeps whatever this holder showed before". For a fresh holder that is the "--" set in the constructor. For a recycled holder it is the previous row's spannable or formatted string. That is the bug: RecyclerView binds must fully overwrite per-row state.

The fix is to add an else on each of the three conditionals that sets the same label format with "--" as the argument. I use str_title_subtotal, str_title_unfinish_bet and str_title_count, matching the resource each branch already formats, so the empty case reads like the populated one. I could instead clear the text or reset it to whatever the constructor sets. Reusing the format strings keeps the label visible and consistent. The win/loss color from Tools.CustomWinLostColor is still applied before this for subtotal and total. For a null value I'd want to check what color that gives, but the placeholder branch doesn't override it with a span. I'll also update the comment so it describes the placeholder behavior instead of the stale carry-over.

A test should bind a holder with real values, then rebind the same holder with a null or "null" subtotal, outstanding and total. It should assert that each TextView shows the formatted label with "--" and nothing from the first bind. A second check should confirm that populated values still produce the spannable with the colored prefix.